A JavaScript call handled by case 10 of JsNativeHandler is supposed to return an object grouping the socket operations: open, exists and get. Today the three functions on that object are wired to unrelated handlers, so scripts calling them reach the wrong native behaviour. The object should expose the same socket handlers that cases 7, 8 and 9 implement. The player handler reference in BridgeCallbacks and the socket bridge callback wiring also need to point at their correct handlers.

Case 10 of the dispatch switch checks that no arguments were passed and throws otherwise. It then builds a JSObject and sets three JSFunction properties on it. Those functions are built from CodecUtils.FLAG_24, FLAG_23 and FLAG_19. Going by BridgeCallbacks, FLAG_24 and FLAG_23 are the EXTRA_ACTION and VIDEO_UTILS handlers, which have nothing to do with sockets. So a script that reads this object and calls what it thinks is "open" actually runs some other handler. I want the three functions to dispatch into the socket handlers of cases 7, 8 and 9, in that order, which I expect are the FLAG_7, FLAG_8 and FLAG_9 instances.

The property names come from encoded table lookups, and I leave them as they are. I only change which handler instance each function wraps. I could write new wrapper closures instead, but the project already holds per-case handler singletons in CodecUtils, so reusing them keeps dispatch uniform. The comment should name the cases so this wiring is easy to check later.

This exposes a related mismatch. BridgeCallbacks.SYSTEM_EXO_PLAYER currently points at FLAG_7, which would make it the socket-open handler. It has to point at FLAG_10 instead, and that mapping still needs a check against how the player is actually used. JsSocketBridge's callback construction also moves to the app.live.dialog.JsSocketBridge class.

A test should call case 10 with zero arguments and check that each returned function reaches the case 7, 8 and 9 logic in that order. It should also confirm that passing any argument still throws.